When a user on a free account closes the pricing screen, nothing more is offered and they simply leave. We want a one-time discounted offer to appear over the app at that point, so the sale gets a last chance before the user goes.

Today OverlayMatchActivity always commits an OverlayMatchFragment. It builds that fragment's arguments from the intent's extras, such as the notification message, the label and the idea id. That makes it the app's overlay host, and since it already shows full-screen content above everything else, the offer can use it too. I don't want to add a second overlay activity with its own theme and blur setup. When the pricing screen's close button runs for a non-premium user, it will start this activity with a boolean extra. The activity will then commit OneTimeOfferFragment instead of the match.

I'll put the extra's key as a constant in the companion next to DEFAULT_VALUE, so the caller and this activity share one name. The extra defaults to false, so every existing match launch behaves as before. The offer fragment takes no arguments, and the match extras are ignored on that path. The rest of onCreate still needs a look, in case any code there assumes the match fragment is showing. A test should check both things: the flag shows the offer, and its absence shows the match with its arguments unchanged.